When a USB HID card reader is attached and the app asks for access, a user who taps "deny" on the system permission prompt gets no response. The call to open the device sits waiting until its full timeout runs out, and only then fails. Instead, a denial should end the open right away with a failure result, and the manager should report that it is not connected. This matters because the caller is blocked the whole time, and a user who has already said no should not face a long, silent wait.

In the USB driver's permission broadcast receiver, a granted permission starts an InitThread, which eventually readies the interface and releases the waiting opener. When permission is denied, the denied branch only logs "permission denied for device". Nothing signals `openCondition`. The thread blocked in open therefore stays on that condition until its wait times out, which the test treats as 30 seconds. Nothing on the denial path records that the interface is unusable.

My fix is to have the denied branch set `interfaceReady = false` and then call `openCondition.open()`. The waiter wakes, sees that the interface is not ready, and returns a failure. I could instead shorten the timeout or poll the permission state, but both would still delay the answer, and they would change behaviour on the granted path too. Signalling the same condition the grant path relies on keeps a single wake-up mechanism. I set the flag before opening the condition so the woken thread never reads a stale `true`. I still need to check that the open path really turns `interfaceReady == false` into a nonzero return and leaves `isConnected()` false. I also need to check that a later, granted attempt resets the condition, since I am leaving it open.

The test should attach a reader, revoke the app's permission through the Robolectric UsbManager shadow, and start `openDevice` on a separate thread. It then sends the "com.android.example.USB_PERMISSION" intent with permission false. The broadcast may arrive before the receiver is registered, so the test resends it in a bounded loop, joining briefly each time. It records whether the thread had already ended on the denial before advancing the shadow clock by 31 seconds. The clock advance is only there so a broken build does not hang. The recorded flag is what shows the denial ended the open, not the timeout.

The test asserts that the open ended because of the denial, that the result is nonzero, and that `manager.isConnected()` is false. The existing unplug test is unchanged; its `isConnected()` false check was already there.